This screen's code names several library classes and methods by short, cryptic identifiers: the app component type, the null-check helper, the Glide blur and mask transformations, the image loader lookup, the download-id helper and the RxJava scheduler and Observable entry points. These names are hard to read. They probably don't match the public API of the libraries the project builds against, so the activity can't be followed or compiled reliably. Each reference should use the library's real, readable class and method name, and the screen should behave the same: same blur and shade, same image loading, same download ids and same delayed listener reset.

This activity does real work through third-party libraries, but several calls go through names I can't read or check. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` call `com.jess.arms.e.c.a`. The header image uses `new a.a.a.a.b_2(25)` and `new a.a.a.a.c(R.drawable.bg_game_shade)` inside a `MultiTransformation`. Icons load through `((com.jess.arms.base.a_2) getApplicationContext()).c().e()`. The download id comes from `com.liulishuo.filedownloader.d.e.b(url, path)`. The delayed reset near the end uses `io.reactivex.k.timer(...)` with `io.reactivex.e.a_2.b()`. I can't tell from these names what any of them does, and they probably don't resolve against the published APIs of Arms, the Glide transformations library, FileDownloader or RxJava 2.

I want to map each one to the real API by reading how it is used. `a_2` passed to a Dagger builder's `.appComponent(...)` is the `AppComponent`. A one-argument helper applied to a `@NonNull` parameter just before use is `Preconditions.checkNotNull`. The transformation that takes 25 next to `CenterCrop` is `BlurTransformation(25)`, and the one that takes a drawable resource is `MaskTransformation`. The application cast followed by two accessors and then `loadImage` is `App.getAppComponent().imageLoader()`. The two-string id helper is `FileDownloadUtils.generateId`. `timer` plus `subscribeOn` with a background scheduler is `Observable.timer` on `Schedulers.io()`. The other approach would be to keep these names and provide local shims with matching signatures. I'd rather not, because that hides the real dependency and spreads unclear names across the codebase.

Behaviour must not move. `showMessage` keeps doing only the null check. It shows nothing itself, and I'm not changing that here. `launchActivity` still checks and then calls `startActivity(intent)` directly. The blur radius stays 25 and the mask stays `R.drawable.bg_game_shade`, in the same order with `CenterCrop` between them. The timer stays at 300 milliseconds, observes on `AndroidSchedulers.mainThread()`, and still casts the emitted value to `Long` for `resetListener`. The stray `Observable.empty()` call whose result is discarded stays as it is. It's harmless and out of scope.

The download id needs the most care. `mDownloadId` is stored on a `DownloadTask` and is probably matched against FileDownloader's own task ids elsewhere. `generateId(mDownloadUrl, mSavePath)` has to be the same function FileDownloader uses internally. If not, status lookups for an apk already downloading or finished would miss. The save path is still built from `Constant.DOWNLOAD_PATH` and an MD5 of the product download URL.

This isn't confined to one file. `WelfareDetailActivity` and `CommitRebateActivity` get the same treatment: they extend `BaseActivity`, override `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`, and call `mPresenter` where they called `w`, while keeping the `w != null` check. `WithdrawalsPresenter` moves to `BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView` and `mModel`. This activity already uses readable lifecycle method names, so here only the referenced types and calls change. I should still grep for leftover short names like `com.jess.arms.e.` or `io.reactivex.k` elsewhere.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that `generateId` gives the same id FileDownloader assigns to a task with the same URL and path. A UI check should confirm that the type "2" header still shows the blurred, masked icon and the placeholder, and that `resetListener` runs on the main thread after roughly the 300 ms delay.